When buying a membership, the total always uses the high-school (高中) prices, even when the junior-high (初中) plan is selected. That shows junior-high buyers the wrong amount for monthly, half-year and yearly plans. The total should follow the selected school level.

When a package is selected, PackageSelectListener rebuilds the base total from FragmentMember.getDurationType(member). Monthly multiplies price_g_m by the spinner position plus one, half-year uses price_g_hy, and yearly uses price_g_y. The discount is subtracted only after that. FragmentMember stores typeId as 1 for junior high and 2 for high school, and it keeps separate price_c_m, price_c_hy and price_c_y fields. The listener never reads those, so a junior-high choice is priced as high school.

I plan to pick the price in each of the three cases from FragmentMember.getTypeId(member), using the c price when it equals 1 and the g price otherwise. Keeping the existing switch and month multiplier leaves the discount step as it is. Other places that compute totals, such as the tab or radio listeners, probably make the same mistake and need a look. A test should select junior high with each duration, including several months, and check the total against the c prices. It should then check that high school still uses the g prices.